Every ClearQuest operation that reads a typed attribute (DB, TYPE, ID, the attachment field id) has to cast the result of getAttribute or getAttributeChecked back to ValueWithLabel, Long or String, even though the field template already says which type it holds. These casts are noisy and error-prone. The connector code should read attributes in their declared type without casting, and behave exactly as it does now.

In defineSchema I fetch the DB and TYPE values from the schema scope and cast both to ValueWithLabel. Later I read ATTACHMENT_FIELD_ID from the repository and cast it to String. That value may be null, and the comment says null simply means no attachment collection. The casts exist only because the attribute accessors hand back an untyped value. Now that the accessors probably infer the return type from the field template's type parameter, each cast is redundant. I drop them and keep the declared local types, so the compiler checks the template's type against the variable instead of a runtime cast. I'll confirm the accessor signatures to be sure the inference holds.

I could wrap each call in a small typed helper inside this class. That would duplicate what the generic accessor already gives, so I don't. The same casts appear in the artifact schema, attachment handler, create, delete, transition, options and complex-field retriever code. I clean them up together, and in the create operation the ValueWithLabel import becomes unused. Nothing changes at runtime, including the null attachment id case. The existing schema tests should still pass, and the check that matters is that the module compiles without unchecked warnings.